The fuel data-access code in app.database2 leans on unclear helper types from unrelated packages: a `com.bumptech.glide.c_2` instance built with a magic 27 as the date converter, `t8.c_2` as the continuation type, and query and coroutine helpers from app.composables and app.database. This makes FuelDao and its sibling DAOs hard to read and type-check. They should be expressed in terms of the standard Room and Kotlin coroutine types, with a clearly named date converter and an accurately typed continuation.

Today FuelDao keeps its `converter` as `new com.bumptech.glide.c_2(27)`, and the insertion and update adapters call `converter.q(...)` on it to encode dates. `findFuelById` takes a `t8.c_2` continuation, builds its query with `RoomSqlQuery.acquire(1, sql)` and hands off to `ComposeUtilsKt.performCancellable`. All of this is really Room plumbing hidden behind names that say nothing about their job, so the types don't tell a reader that the call suspends and yields a `DocumentRecord`.

I'll move FuelDao onto `androidx.room.RoomSQLiteQuery`, `CoroutinesRoom.execute`, and `kotlin.coroutines.Continuation<? super DocumentRecord>`. I also want a plain `DateConverter` whose `toTimestamp` replaces `q`. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, so the order has to flip. `CoroutinesRoom.execute` wants a raw `Continuation`, which means a cast is needed. Renaming types alone is not enough. RefuelDao, MainScreenPositionDao, FuelInsertionAdapter and FuelUpdateAdapter all share these types and must change together. The adapters then extend `EntityInsertionAdapter<Object>` and `EntityDeletionOrUpdateAdapter<Object>` with a one-argument super call, and `bind` takes a `SupportSQLiteStatement`. The order of assignments in the FuelDao constructor has to stay: the converter is set before `this` goes to the adapters.

A test should check that a fuel row inserted and then read back by `findFuelById` keeps its `createdAt`, which goes through the converter, and its `updatedAt`, which is stored as raw milliseconds. That confirms `toTimestamp` encodes dates exactly as `q` did. The query should still bind the id at index 1.